The basket checkout factories null-check each BasketModule result through gz.Preconditions and its opaque method e. Nobody can tell from the call what the check does or what it reports on failure. These factories should use Dagger's standard Preconditions helper for provides methods, so the intent reads clearly.

Today ViewModelFactory.newInstance wraps BasketModule.INSTANCE.createBelbeTiaController(...) in Preconditions.e, imported from gz. The name e says nothing, and I can't tell from the call what message it produces when the module returns null. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this case: a non-null check on the result of a @Provides method. I'm switching the import and the call. The argument expression and return type stay the same, so behaviour for non-null results is unchanged. What still needs a look is whether gz.Preconditions.e threw the same exception type on null.

The same wrapper appears in every basket.checkout factory. BasketViewModelFactory, ApiFactory, the LiveData factories, StackCellsFactory and the rest all need the same swap. If I leave any of them on gz, the code stays inconsistent. gz.Factory and o00.Provider stay as they are. A test should call newInstance with a module result that is null and confirm it throws a NullPointerException. It should also confirm that a non-null result passes through as the same instance.